The analytics tracker's screen and event reporting leans on helper calls with unclear names for hashing the member id, checking digits and matching the cart URL. That makes it hard to confirm what gets sent. It also still expects the old feature-flag helper, while the dependency setup now hands it Firebase Remote Config. Hits should carry the same SHA-256 hex member id, the same cart-screen naming and the same styling-type detection as before, using plain, readable library calls. Custom dimension 11 should report the session's store name instead of its store id.

Today the tracker builds the hashed member id for custom dimension 1 through a chain of helper calls with unclear names (ByteString.a_2.c(...).h("SHA-256").m()). Going by the surrounding comment, that yields the SHA-256 hex of session.memberId. sendEvent then runs the result through CatalogueUtils.isNumeric and, if it is all digits, records an exception for the error report instead of setting the dimension. The screen-view path sends the hash with no such check. The cart check in the login web screen naming uses StringsKt.f1(u, "/cart"). As I read it, that is a suffix test. None of this can be verified at a glance, and it depends on helpers I would rather not keep pulling in.

I will state each intent with the standard calls. For the hash, okio's encodeUtf8().sha256().hex() gives lowercase hex SHA-256 of the UTF-8 bytes. The digit check becomes id.all(Char::isDigit). For the cart URL, u.endsWith("/cart"). These drop the imports of v4.CatalogueUtils, kotlin.text.StringsKt and the bare ByteString. I keep the existing order: the cart check still comes before the exact history-URL matches. I also keep the asymmetry in which only sendEvent does the all-digits check.

On edge cases, all() returns true for an empty string. A SHA-256 hex string is never empty, though, so that cannot trip the check. Char::isDigit also accepts non-ASCII digits, but hex output only contains 0–9 and a–f, so the result matches a plain numeric test. Whatever isNumeric did with signs or decimals does not matter for hex input. The dimension-1 behaviour should therefore be unchanged. Only the way it is computed changes.

The wiring has moved. The provider that builds this tracker now passes a FirebaseRemoteConfig where it used to pass the remote-config wrapper. So the constructor parameter that was fgHelper: Helper becomes remoteConfig: FirebaseRemoteConfig. Whatever in the class reads that parameter still needs a look, to make sure its calls exist on FirebaseRemoteConfig. Environment now comes from the environment package instead of env. AppConfigBase exposes the API version as getApiVersion(), and the styling detection needs that value. I still need to confirm the old accessor is really gone and that the name feeds correctly into the style-name mapping. Custom dimension 11 switches from session.storeId to session.storeName in both sendEvent and the screen-view builder, so the two paths stay consistent. CommonPreferences needs to expose storeName.

Tests should pin down several things. Dimension 1 for a known memberId should equal its lowercase SHA-256 hex, in both paths. Dimension 11 should carry the store name. A URL ending in "/cart" should be named as the cart even when it also equals a configured history URL, and one with "/cart" only in the middle should not be. The styling type should be detected from a whole path segment and not a substring. Dimension 6 should still read "linkage" or "unlinkage" from isVisible.